When the server returns more categories than there are icons, the category screen fails to fill in. The icon array has only five entries, so a sixth row triggers an out-of-range error. That error is logged and the list silently keeps its old content. The same silent failure happens when the " Result" field is not a number. Users get no feedback and may think the app is frozen. Extra rows should still appear, reusing the last icon, and a failed load should tell the user to try again.

In the post-execute handler, a non-timeout response is parsed into Private_models and res. For each row, the handler builds a HashMap with "txt" set to the display text plus the count in brackets, and "flag" set to Integer.toString(IDDD[i]). IDDD holds five drawables, and the last two are the same hire_selector. Any row index of five or more therefore throws ArrayIndexOutOfBoundsException. The surrounding catch (Exception e) only calls printStackTrace, so the adapter is never updated and the user sees the previous list with no message. A non-numeric " Result" goes through the same path via Integer.parseInt.

I'll clamp the index with Math.min(i, IDDD.length - 1), so every row past the end reuses the last icon. The array already reuses hire_selector at its end, so that fits. I could add more drawables to IDDD instead, but the server decides how many rows come back, so a longer array only moves the limit. Skipping the extra rows would hide data the server sent. In the catch I'll keep the stack trace and also show a LENGTH_LONG Toast on SingleListItem.this, which matches how the "Timeout" case already reports errors. I'll update the two explanatory comments so they describe the new behaviour.

Tests should cover a response with more than five rows and confirm each extra row shows the hire_selector icon. They should also cover a response whose " Result" is non-numeric and confirm the message appears while the list keeps its earlier content.